The binding implementation classes don't compile against the real AndroidX data binding library. They refer to the component type, the view-mapping helper and the included-layouts holder by short, unclear names. Their click handlers are also named differently from the method the shared click listener calls. The bindings need to use the library's real API names so the project builds and the click callbacks actually fire.

Right now ActionSheetBindingImpl imports androidx.databinding.f_2 as its component type. It calls ViewDataBinding.r to map the 27 view slots, and it implements its click callback as onBindingClick(int, View). None of these names match the published data binding API. The other binding classes have the same mismatch: DateEntryBindingImpl names its callback onCallbackClick and uses R.ViewIds, and GagListBinding calls super.w(). So this is a naming problem and the logic is fine. I'll rename the types and calls to DataBindingComponent and mapBindings, and rename the callback to onClick, which is what BindingClickListener probably dispatches to, judging by DateEntryBindingImpl. Adding adapter shims under the old names would only keep the unclear names around.

The positional casts, the slot count and the switch cases in the click handler stay as they are. Elsewhere, R.ViewIds becomes R.id, ViewDataBinding.e_2 becomes IncludedLayouts with setIncludes, and w() becomes requestRebind(). A useful test inflates the action sheet, checks that each bound field holds the expected view, and clicks a button to confirm the onClick path runs.